When the VideoStreamStatus reply is missing one of its keys (code, data or msg), deserialization does not fail. A missing code quietly becomes 0, and the object is built anyway. All three fields are required, so a missing one should be reported as a missing-field error. A half-filled status should not be passed on as if it were valid.

Right now the deserialize method in VideoStreamStatusSerializer tracks which elements it has read in bitMask0: code sets 0x1, data sets 0x2 and msg sets 0x4. It then hands that mask to a VideoStreamStatus constructor through a seen0 parameter. Nothing compares the mask with 0x7. The comment even says that an absent code stays 0, so an incomplete payload comes back looking like a real status. The constructor that takes the seen mask is the one the plugin generates, and it cannot be called from source code. So I can't rely on it to do the check. Instead, after endStructure, I compare bitMask0 with 0x00000007 and call throwMissingFieldException(bitMask0, 0x00000007, descriptor) when they differ. That gives the standard MissingFieldException, which names the absent elements from the descriptor. Then I build the object with the primary constructor, without seen0. I also fix the comment so it says absent keys throw.

The VideoStreamStatus class probably needs its seen0 constructor removed or adjusted. That still needs a look, as do any other hand-written serializers that pass seen0 the same way. Tests should check that a full payload decodes as before. They should also check that leaving out each key on its own, or all of them, throws MissingFieldException naming those fields.